The account column constant in SessionTable, and the matching ones in UserInfoTable and GroupInfoTable, is named with a dollar sign in the middle: COLUMN_KEY_ACOUNT$UID. Java accepts this, but a `$` in a hand-written field name is unusual. It breaks the project's UPPER_SNAKE_CASE style, is awkward to search for, and some tools treat `$` as a separator. I'd like each of these private constants to have an ordinary underscore-style name. The stored column name `_acount_uid`, the table schemas and all query behaviour must stay exactly as they are, so existing user databases keep working.

Each table class (SessionTable, UserInfoTable, GroupInfoTable) declares a private static final String COLUMN_KEY_ACOUNT$UID whose value is "_acount_uid". Every account-scoped operation uses it. It is a column in DB_CREATE and the first projected column in queryHistoryImpl and the user query helper. It is the leading equality filter that queryHistoryImpl, querySessionIds, querySessionUnread and the user and group query methods build before ANDing on a caller's selection. It is the key that putValues writes with getAccount(), and the account half of every update and delete WHERE clause. Why a `$` appears in the identifier is unclear. Nothing depends on it, because the constant is private and only its value reaches SQL.

The problem is only the Java name, not behaviour. A `$` in a field name reads like a compiler artifact or an inner-class separator. It defeats simple grep and regex searches, and it is inconsistent with every other constant next to it, such as COLUMN_KEY_SESSION_ID, COLUMN_SESSION_TYPE and COLUMN_KEY_GID. Renaming it to COLUMN_KEY_ACOUNT_UID puts it in line with its neighbours.

The main decision is how far to go. I could also correct the misspelling "ACOUNT" to "ACCOUNT", or change the column value itself. Changing the value would alter the schema and require an upgrade path in the database helper for every installed copy, which is far beyond a naming cleanup. So the value "_acount_uid" stays untouched. I am also leaving "ACOUNT" in the identifier. Swapping only the `$` keeps the rename mechanical and easy to check, and a spelling fix can follow separately if wanted. A second option is to pull the three duplicate constants up into TableRoot. That would be a structural change touching shared code, and I want to keep it out of a rename. Each class keeps its own private copy.

Since each constant is private, every use is inside its own file, and I have to catch all of them or the class will not compile. In SessionTable that means DB_CREATE, the three query helpers, deleteAllSession, the single-session update, the loop in updateSessionList, putValues, constructUpdateCondition and deleteSession. UserInfoTable and GroupInfoTable need the same sweep across their create strings, query helpers, putValues, update and delete methods. The compiler guarantees completeness here: any missed reference is an unresolved symbol. It is still worth a project-wide search for the `$UID` spelling, in case anything reflects on field names or mentions the old name in comments or docs.

I am not touching how the SQL is assembled. SessionTable and UserInfoTable wrap values with sqlLiteral, and GroupInfoTable concatenates getAccount() between single quotes. Those are separate concerns, and mixing them into a rename would make the change harder to review. Every expression keeps its exact structure, so only the identifier token differs.

For verification, the key property is that the generated SQL is unchanged. A test should assert that each class's DB_CREATE string is identical before and after, and in particular still contains "_acount_uid TEXT". It should also cover the account-scoped round trip in each table. Insert through putValues under one account and read it back through the query helpers. Confirm a second account sees nothing, and that delete and update only affect the current account's rows. A database created by the current build should open and behave the same with no upgrade step.